Notice times in the "your notices" list come out wrong. The pub date string is epoch seconds, but the adapter treats it as milliseconds, so every notice shows a date near 1970. It can also crash once a value exceeds int range. The list should show each notice's real month, day and time.

Right now the adapter takes getmPubDate(), parses it with Integer.parseInt, divides by 1000, and then multiplies by 1000 again to build the Date. That path only works if the string is in milliseconds. The notice request probably hands over epoch seconds, though. Dividing a seconds value by 1000 shrinks it to a few million seconds, which lands in early 1970. Parsing as int also throws for any value beyond int range, which a millisecond timestamp for any date after January 1970 is.

I'll parse the string with Long.parseLong and use it directly as seconds, so the existing multiply by 1000 gives correct milliseconds. I'm not just dropping the divide, because the int parse is still a limit that long removes. A non-numeric string still throws, same as before. I should check that the request really produces seconds. A test should feed a known seconds string and check the formatted "MM月dd日H時mm分" text, including the leading zero being dropped from the month.